The settings observer still reads selection mode and the current verse through the old short accessor `d()`. The page fragment and its view models are moving to the standard AndroidX Fragment and LiveData API. This observer has to read the same values through the standard accessor so it keeps compiling and refreshing word colors as it does now.

When the pending line-id set changes, the observer copies it into `pf.pendingLineIds`. If `selectionMode` is TRUE and `currentVerse()` holds a non-null value, it then calls `refreshWordColors` with that verse. All three reads go through `d()`, an unclear name for the LiveData value getter. PageFragment now extends AndroidX `Fragment`, and the sibling code in ValueChangeObserver and AyeLayoutTask reads these same values with `getValue()`. This observer is the remaining place in this path still using the old name, so it breaks once `d()` is gone.

I replace each `d()` with `getValue()` and leave the logic alone. The `Boolean.TRUE.equals` null-tolerant check stays, as do the null guard before the `Verse` cast and the copy of the set. Other files that call `d()` probably still need a look. A test should check that colors refresh only when selection mode is true and a verse is present, and that a null selection value causes no refresh.